The response types' date handling has three problems. When a date string does not match its pattern, parseDate quietly returns the current time, so bad data looks like a real timestamp. The shared per-pattern parser cache is a plain map that several threads can touch at once. getCreateTime formats with a 12-hour clock and no AM/PM marker, so afternoon times read as morning. Unparsable dates should surface as an OpenYiqifaException, the cache should hold up under concurrent use, and formatted times should be unambiguous.

Today parseDate returns null for null, empty or literal "null" text. Anything else goes through a SimpleDateFormat cached in a static HashMap keyed by pattern, with the English locale and a lock held while parsing. A ParseException is swallowed and replaced by new Date(), so callers cannot tell a malformed value from the moment of parsing. I'll rethrow it as OpenYiqifaException with the original exception as the cause. That checked exception already appears in the imports, so it fits the API better than null, which would be confused with the "absent" case. The signature gains throws OpenYiqifaException, so every caller of parseDate in this class, probably the JSON constructors and factory methods, needs a look to make sure it already declares or handles it. The same pattern repeats in OpenYiqifaResponse, GwkHotel, GwkTour, ProductCommentDTO and GwkHotBrandCategory, and all of them change together.

A HashMap can corrupt itself when two threads fill it at once. ConcurrentHashMap is a drop-in fix. A racing first use may build two parsers for one pattern, which is harmless because parsing still happens under a lock. In getCreateTime, "hh" is a 12-hour field, so I'll switch to "HH". Tests should check that malformed text throws with a ParseException cause, that blank and "null" input still give null, and that a 15:00 time formats as 15.